Playback ignores audio focus. When a phone call comes in, a navigation prompt speaks, or another app starts playing, our track keeps going over it, and nothing brings it back afterwards. A short interruption should pause the track and resume it once the interruption ends, unless the user has pressed something in the meantime. A lasting takeover by another app should pause it for good.

There is a related problem with the play button. After pausing, leaving the screen and coming back, pressing play on the paused track probably starts it over instead of continuing from where it stopped. It should continue.

Today `AudioService` has no contact with `AudioManager`. It never requests focus and never listens for focus changes, so other audio gets no response from us. The only "resume" idea in the service is the `autoResume` flag. `pause()` sets it, while `stop()` and the public `setAutoResume(false)` clear it. `play()` resumes only when the state is `Paused`, `autoResume` is set, and the named item `isSameAs` the current one. The screens call `setAutoResume(false)` before their actions, probably including when they come back to the foreground. That would explain why play after leaving and returning starts the track over: the flag that gates resuming has already been cleared.

The flag already does most of what focus handling needs. It means "resume this later unless the user intervened", and the screens already switch it off before each explicit action. I'm going to make it mean only that: resume when focus comes back after a transient loss. `pause()` stops setting it, and the service's focus listener sets it. A transient loss pauses first and then sets `autoResume = true`. A permanent `AUDIOFOCUS_LOSS` clears it and pauses. `AUDIOFOCUS_GAIN` resumes only if the flag is set and we are still `Paused`, and it clears the flag either way. Adding a second flag would leave the screens' existing `setAutoResume(false)` calls tied to the wrong meaning, so I'll reuse this one and rewrite its Javadoc and the field comment.

That frees the play button from the flag. In `play()`, the resume branch should check `state == Paused && player != null` together with the same-item test. `resume()` returns early when the player is null, and `stop()` releases the player, so this condition describes "there is something to continue". The play button then resumes a paused track whatever the screens did to the flag.

Focus is requested when a track starts, just before the state moves to `Preparing`, and again in `resume()`, because resuming after a permanent loss needs focus back. Focus is abandoned in `stop()` and in `onDestroy()` next to `releasePlayer()`. I'll use the older `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN)` form, which matches the support-library setup here. I won't act on its return value for now. The service implements `OnAudioFocusChangeListener` itself and keeps an `audioManager` fetched in `onCreate()`.

Edge cases need some thought. A transient loss while `Preparing` should still pause. `pause()` already handles `Preparing` by going to `Paused` without touching the player, and `resume()` has a separate branch for an unprepared player. A transient loss when we are already paused or stopped should do nothing and must not arm the flag, so that branch only fires for `Playing` or `Preparing`. `LOSS_TRANSIENT_CAN_DUCK` falls into the transient branch, so it pauses rather than ducks. That is acceptable for music. On a permanent loss while stopped, `pause()` simply returns. A gain that arrives while playing only clears the flag.

Tests should use Robolectric's shadow `AudioManager` to take the listener from the last focus request after tapping a row. A transient loss should pause. Gain should bring back `Playing`. A second transient loss followed by `setAutoResume(false)` and then gain should stay `Paused`. Pressing play, then a permanent loss, then gain should also stay `Paused`. The existing playback test should pause, cycle the activity through stop and restart, run the started services, press play, and check that the track resumes from its earlier position and is not reset.